DevicePauseManagementViewModel and its nested PausePeriodOption enum are internal to their module, so code in other modules cannot reference them. We need both to be publicly visible so consumers outside this module can use the view model and the pause period options.

Right now DevicePauseManagementViewModel is declared internal, and so is its nested PausePeriodOption enum, which maps a picker index to a duration and treats CUSTOM and UNKNOWN as zero-duration schedules. Any code in another module that needs to construct the view model or read a PausePeriodOption fails to compile. Making only the class public is not enough. Kotlin rejects a public declaration that exposes an internal type, and the enum probably appears in the view model's public surface through state or functions like toPausePeriodOption. So both have to drop the modifier together.

I'm choosing to widen visibility rather than add a public wrapper or duplicate the enum elsewhere, because a copy would drift from the index and duration mapping. The other changed files probably hold the consuming code. I still need to check whether any member that now becomes public exposes another internal type. A compile of the dependent module is the real test. Beyond that, a unit test from the consumer side should confirm the index-to-option mapping and that CUSTOM and UNKNOWN carry zero duration.